Two tests in PayTest each build the same order request for the pay server by hand: payType, userId "10001", money "30", and sometimes a couponId, posted to /order/create. The scan-pay close test and the refused-coupon test both repeat this block, so any change to how test orders are made has to be edited in two places, and the tests read as setup noise. I want one shared way for PayTest to place an order outside the screens, with both tests using it. Test behaviour should not change.

Right now closingScanPayUnpaidGives1002 builds a LinkedHashMap with payType 2, userId "10001" and money "30". It posts that to server.baseUrl() + "/order/create" through HttpHelper, then pulls orderId out of the response body with a regex. refusedCouponOrderShowsTheReasonAndReportsIt builds nearly the same map with payType 1, adds couponId "c1000", and only checks that the response code is 200. The only real differences are the pay type and whether there is a coupon. One test needs the body and the other needs the code.

Because of that, I'll add a private helper that takes payType and a nullable couponId and returns the whole HttpResponse, not just the body or just the code. Each caller then takes what it needs. The scan-pay test runs its regex on order(2, null).body, and the coupon test asserts on order(1, "c1000").code. The coupon key is put into the map only when couponId is non-null, so the scan-pay request carries the same fields as before. I keep LinkedHashMap so the parameter order stays payType, userId, money, then couponId, the same as the two inline maps. Returning a parsed orderId instead would not fit the coupon test, which never reads the body. That test relies on the server keeping that order and refusing it later in the flow. I import HttpResponse from com.q1.common.http.entity for the return type.

No production code changes. The two tests must still pass as they did. The scan-pay test should open CodePayActivity with a real orderId taken from the server, and the coupon test should still get a 200 on creation before tapping confirm.